On the product list, each row's add button shows the price with the ruble sign stuck directly onto it, while the row layout already has its own sign label beside the price. The sign appears twice. The button should show only the bare price, so the currency is displayed once.

When a row is bound, the add button's text is built by concatenating `_product.getIiko_price()` with `getRubleSign()`, so 450 becomes "450" plus the sign with no space. The layout already puts a label next to that button showing the sign, so the currency is doubled. The fix belongs here, not in the layout: the layout's label is the intended place for the sign, and the other adapter already sets the bare `getIiko_price()` on the same kind of button. Dropping the concatenation brings this row in line with that.

I set the button text to `getIiko_price()` alone and leave the tag and click handler as they are, since the handler casts the tag back to a String. I keep `getRubleSign()` and only loosen its comment; whether any caller still uses it needs a look. A side effect is probably that a null price no longer shows as the literal "null" followed by the sign. A test should check that the button text equals the bare price string and that the row shows the sign exactly once.